The shopping list screen no longer builds against the current shared UI and navigation code. The dialog helper, the bottom sheet builder, the navigation call and the click event it relies on have all changed shape, so the screen's calls no longer fit. I want the screen working on the current APIs with its behaviour unchanged: item and empty-state clicks dispatch the same actions, the item options sheet opens, and "view offers" still lands on the offers destination with the right root tab. The delete-list and remove-checked confirmations should appear when requested, and still only confirm through the positive button.

Today the screen imports a top-level `createDialog` and builds its two confirmation dialogs with `setIcon`, `setCancellable()`, `setOnCancelListener(null)` and `create()`. It opens the item options sheet with `PcoBottomSheet.Builder(context)`. It navigates with `navigateById` using named arguments (`id`, `isPopupTo`, `destination`), and it branches on `click.eventType` in two places in the click handler. The shared pieces these calls depend on have moved. Dialog creation now sits on `DialogRegistry`, and the bottom sheet builder is `PcoBottomSheetBuilder`. The click event exposes `holderEventType`, and the dialog builder offers `setIconAndBackground` and `setCancelable`. So the fix is a set of call-site updates, not a redesign of the screen.

For the two `when` blocks I only switch the subject to `click.holderEventType`. The branches stay as they are: CLICK_OFFER still dispatches `ItemDetailsClicked`, and CLICK_EMPTY_ITEMS_OFFERS still dispatches `OnCancel`. The bottom sheet call and the dialog calls move to `requireContext()` in place of the nullable `context`. These run in response to view-model events and clicks, so the fragment should be attached. If that assumption ever breaks, `requireContext()` throws rather than failing quietly, and I would rather see that. The same `requireContext()` move is being made in `FlyersView`, so the pattern is consistent across screens.

The navigation call is the part I have to get exactly right. The new form is positional: `navigateById(0, null, true, false, R.id.offersView)`. Named arguments probably no longer work for this signature; `PlainTextSpannable` in `FlyersView` is being switched to positional arguments the same way. I still need to check the parameter order of `navigateById` so that `true` really lands on the popup flag and `R.id.offersView` on the destination. The `null` is probably an arguments bundle and the `false` is probably an inclusive-style flag, but I should confirm both rather than guess. The order around it stays the same: `navigateToStart()` first, then `navigateById`, then `setCurrentDestination`. This matters because the existing comment explains that setting the tab first would be overridden by the navigation that follows.

For the dialogs, `setIcon` becomes `setIconAndBackground(icon, 0)`. I am reading `0` as "no background", but I should check what the builder does with it. `setCancellable()` plus `setOnCancelListener(null)` collapses into `setCancelable(true)`. The old listener was null anyway, so cancelling still does nothing. The negative button still passes `null`, and only the positive button reaches `onDeleteListConfirmed` or `onRemoveCheckedConfirmed`, which keeps the contract the comments describe.

The one real behavioural question is ending the chain with `show()` instead of `create()`. With `create()` the dialog was only built and stored in `dialog`. I need to look at whether anything else later showed that stored instance. If something did, it now has to stop, or the dialog appears twice. The result is still assigned to `dialog`, so any dismissal on teardown keeps working as long as `show()` returns the dialog.

The binding renames elsewhere (`bannerBinding` to `newItemLayout`, `containerLayout` to `lookAheadRecyclerLayout`, `editText` to `newItemEditText`) probably need follow-up in this screen wherever it touches them. Tests should pin down three things. The CLICK_OFFER and CLICK_EMPTY_ITEMS_OFFERS dispatches must stay the same. ShowError and ShowEmptyState must each show exactly one dialog, with the right title and message, and only the positive button may invoke its confirmation. Both navigation events must reach `R.id.offersView` with popup set, and then set FLYERS_ROOT or OFFERS_ROOT respectively.